The monthly statistics screen and several header view-binding classes look up their views through a `R.ViewIds` nested class. The project's resource class exposes view ids under `R.id`, and these references probably do not resolve against it, so this code does not build. We want every one of these lookups to point at the standard view-id constants, with the same view names, so the module compiles again. The screen should still show the department and personal figures, fill the department list rows, and close on the back button.

Right now `StatisticMonthInfoActivity` fetches about twenty views in its setup code, including `txtDepartmentName`, `txtDepartmentLeader`, `LayoutLeader`, the eight `txtDeP…` fields and the eight `txtPer…` fields. It also gets `list` in `initList()`, and the row adapter's `convert` sets `txtDepartment`, `txtUseRate`, `txtUseDays` and `txtUseNum`. `onClick` compares `view.getId()` against `back`. Each of these ids is qualified as `R.ViewIds.<name>`. The header binding classes do the same thing. `LayoutMonthHeaderBinding` and `LayoutMonthTotalHeaderBinding` import `com.norlania.marketing.R.ViewIds` and use the bare `ViewIds.<name>`. `LayoutDailyHeaderBinding` writes `R.ViewIds.<name>` in full.

The underlying problem is the nested class name. Android generates view ids as static fields of `R.id`. It is unclear why `ViewIds` appears here, but it is probably not a member of the generated `R`. If so, every one of these references fails to compile, and so do the explicit import lines in the two month binding classes. The names after the qualifier, such as `txtPerTotalUseRate` and `txtDePBlankVillage`, look like ordinary layout ids. Renaming the qualifier should therefore be enough, and the identifiers can stay as they are.

I considered a few other ways to do this. I could add a `ViewIds` alias class of my own. I could keep the import style and only change what it imports. I could move the activity onto the binding classes in the same pass. An alias would hide the generated class behind something that has to be kept in sync by hand. Restructuring the activity would mix a build fix with a behaviour change. So I will just write `R.id.<name>` everywhere. The binding files that imported `R.ViewIds` already import `R`, so I will delete the nested-class import and reference `R.id` directly. In `LayoutDailyHeaderBinding`, the local `id` variable and the `findViewById` argument both name the same constant, and I will change both so they stay identical.

The binding classes share a rule in their comments. Lookups run in a fixed order, and the exception reports the first absent id, even when later views are missing too. Changing only the qualifier keeps that order and the `missingId` break logic exactly as they are. In the activity, the comments about `commonAdapter` holding `departmentList` in place, and about the request that goes out before `initList()`, describe behaviour that this work does not touch. That code stays as it is.

There is one edge I still need to check. Every name referenced here has to exist as an `R.id` field. The month headers use some names the activity never touches, such as `txtPerDistributor`, `txtPerModelfield`, `txtDePModelfield` and `txtDistributor`. Those must be declared in their layouts as well. Other files in the project may still use `R.ViewIds`, so I will search the whole source tree for both `R.ViewIds` and `import …R.ViewIds` and convert any that remain. Otherwise the build will fail elsewhere.

Most of the value of a test here is that the module compiles. Beyond that, an instrumented test should launch the activity with a `startTime` extra at least three characters long, which `substring` needs. It should then check that the header text views are found and populated, that list rows show the four fields, and that clicking `back` finishes the activity. For the binding classes, a test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view reports that view's id, which shows the lookup order is unchanged.